A SongInfo that crosses a process boundary cannot be found in a HashSet or used as a HashMap key next to the original. This happens even though the two compare equal by songId. Equal songs should hash alike so that hashed collections find them, and a test should guard this.

SongInfo overrides equals so that only songId matters, and the classes must match exactly. It has no matching hashCode, though, so it probably falls back to identity hashing. A copy that comes back through writeToParcel and CREATOR.createFromParcel is a new object. It is equal to the original, but it almost certainly lands in a different hash bucket, so HashSet.contains returns false. The fix is to derive hashCode from songId alone, with 0 when songId is null. That keeps the equals/hashCode contract without adding any other field. Hashing more fields would break the contract, because equal objects may differ in everything except songId.

In this test class I round-trip a SongInfo with songId "song-7" through a Parcel. I reset the data position before reading and recycle the parcel afterwards. Then I check that a HashSet built from the original contains the received copy. The javadoc on equals should also say that hashCode follows it. The parcel code probably needs a glance to confirm that songId survives the round trip.